Across the activities, every view lookup through the base activity's `$(...)` helper still carries an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts repeat the field's own type, clutter the setup code and are easy to get wrong when a view changes. Lookups should read as plain `$(R.id.x)` assignments, with the target field's type decided by the compiler.

Right now each initializer casts whatever `$(R.id...)` returns, as in `ll_progress = (LinearLayout) $(R.id.ll_progress)` or `tv_wifi_hint = (TextView) $(R.id.tv_wifi_hint)`. That only makes sense if `$` returns a plain `View`. The callers can drop the cast only if `$` is generic in its return type, something like `<T extends View> T $(int id)`, so Java infers `T` from the assignment. I still need to confirm that `BaseActivity` declares `$` that way, or make it so. Other files in the project make the same cleanup, so this is a sweep across the codebase. In this class I change only the `$` calls. The `findViewById` calls for `mSurfaceContainer` and `targetView` stay as they are, so the cast on `FrameLayout` remains.

The edge case is that a wrong type now fails the same way as before: a `ClassCastException` when the assignment runs, not at the lookup site. So behaviour doesn't change, and the cast just moves into the generic method. Raw uses of `$` whose result isn't assigned to a typed variable would infer `View`, and those still need a look. There is nothing new to test beyond a compile, plus a smoke launch of the affected screens to confirm the views bind correctly.